The browser's map editor compares an edited cell's element type against the wrapper classes (String, Boolean, Byte, Character, Double, Float, Integer, Long, Short). It does this through hand-rolled lazy caches. Each cache is a static field, filled on first use by a helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is repeated in several browser classes. It is noisy, hard to read and easy to get wrong, and it guards against core classes being missing, which cannot happen. I want this code to read plainly, and editing map entries must behave exactly as it does now.

Today BrowseMap declares nine static Class fields: stringClass, booleanClass, byteClass, characterClass, doubleClass, floatClass, integerClass, longClass and shortClass. It also has a static loadClass(String) that wraps Class.forName. In setValueAt, each branch tests elementClass against an inline ternary. If the field is non-null the ternary uses it. Otherwise it loads "java.lang.X" and stores the result in the field. Whichever branch matches parses the edited string into the wrapper type, then calls setKey when column is 0 and setObject otherwise. Parse failures are caught and shown as a dialog.

The need comes from the idiom itself. It is the hand-written form of a class literal, and the caches do nothing useful. Class.forName on java.lang.String always returns the same Class object that String.class gives, so identity comparison with == behaves the same either way. The NoClassDefFoundError path can never really fire for java.lang types. Writing String.class, Boolean.class and so on says exactly what is meant, and the compiler checks it.

I could keep loadClass and just drop the caches, or fold the nine branches into a table from Class to parser. The first leaves string-typed names in place with no gain. The second is a larger restructuring of setValueAt, and it changes more than the problem calls for. Swapping each cached lookup for the class literal keeps the branch order, the parsing, the setKey/setObject split and the exception handling exactly as they are. Once nothing reads the nine static fields or loadClass, I can delete them. They are package-private statics, so I still need to search the package to confirm nothing else refers to BrowseMap.stringClass and the like before removing them.

There are a few edge cases to keep in mind. The Character branch still takes charAt(0), so an empty string still throws, and the existing catch still turns that into a dialog. That behaviour is untouched. The order of the checks doesn't matter, because each class is distinct and is compared by identity. One thing does change: the first edit no longer writes to static fields. That only removes a benign data race if setValueAt were ever reached from another thread.

The same idiom exists elsewhere, so I'm applying the same cleanup across the browser. QueryDialog fills schemaTypes with the nine lazily loaded classes. CreateSchemaFrame does the same for typesToPaint, and it also caches DynamicPersistent for a subclass check, which becomes an import plus DynamicPersistent.class. BrowseDB holds a whole block of cached Class fields for the OS collection types, Object, persistent, DynamicPersistent and String, along with its own classForName. Those uses turn into imports of the com.zenvenix.util collection classes and IPersistent. Each file's helper and fields can go once their callers are converted. The remaining references in files I haven't opened still need a look before I delete the BrowseDB statics.

A test should pin down that editing a map cell of each wrapper type still stores a value of that type. Editing column 0 should replace the key and editing column 1 should replace the value. A String edit should still pass through BrowseDB.unquote. Bad input should still raise the dialog and leave the map as it was: a non-numeric Integer, or an empty Character. For the menus, the schema-type lists in QueryDialog and CreateSchemaFrame should still hold the same nine classes in the same order, under java.lang.